Showing a centered toast crashes on Android 11 and later. There, a plain text toast has no view, so the code that centers its message hits a null. The toast should show on every version: centered where the view exists, and left as the system draws it where it does not.

In ToastUtil, both centering methods share one Toast built with Toast.makeText and call setText. Then they take toast.getView(), find android.R.id.message and set Gravity.CENTER on it. From Android 11 on, getView() returns null for a text toast, so the lookup throws before toast.show() is ever reached. The message is lost and the caller crashes. Paths that toast on a failure, such as the "请登录后重试" refusal, probably go through here too.

I'll guard both places on getView() being non-null and skip centering when there is no view. A custom view would be a heavier change and is deprecated for background toasts anyway. On newer versions the text simply stays uncentered. The comment about gravity persisting on the shared view should say that. A test should check that the toast text is still delivered (latestToast sees it) and that the screen which raises it goes on working afterwards.